SharedUiHelper does not line up with the APIs it builds against. It implements a reset interface that has been superseded. It calls the animated content lambda and the recompose scope through names that no longer exist. Its applyModifier signature uses an unclear type instead of the real Compose Alignment. I want the class to compile cleanly against the current interfaces without changing how it behaves.

Right now SharedUiHelper declares Resettable among its interfaces. In the animated content path it reads the animated color, shape and alpha state values and passes them to content.draw along with the composer and the constant 24576. When endRestartGroup returns a scope, it sets the field recompose.d directly to a new AnimationLambda carrying the same arguments. applyModifier takes its alignment parameter as gb, which is an unclear type name, and wraps it in an EnabledFlagElement. The shared types around this class have moved on, so these spots no longer match. The reset contract is now Resettable2. The content callback is invoked through invoke. The restart scope exposes updateScope instead of letting callers write a raw field. Alignment is androidx.compose.ui.Alignment.

I'll switch the interface, call content.invoke with the same arguments in the same order, and hand the AnimationLambda to updateScope rather than assigning recompose.d. The restart scope should own how it stores its lambda, so going through updateScope is the right fix and patching the field name is not. I'll fully qualify Alignment in applyModifier so nothing else in the file has to change. The body stays modifier.then(new EnabledFlagElement(alignment, false)).

Still to check: this class probably now has to implement whatever Resettable2 requires. EnabledFlagElement probably needs to accept an Alignment, and callers of applyModifier may have to pass Alignment. A test should pin down that recomposition re-invokes the method with the same arguments through the registered scope, and that the content lambda receives the current animated values.